The Wi-Fi QR-code scan screen in the device-add flow is cluttered with explicit casts of `viewBinding` to `HyDeviceAddScanwifiBinding`. They appear in the top-bar setup, the mute toggle, the QR image loading, the sound-playback guard and the exit dialog. The activity already declares that binding type as its generic parameter, so every cast is redundant noise. It makes the mute-toggle logic in particular hard to read. I want these references to read plainly through the typed binding, with no change to what the screen does. That makes the file easier to maintain and review.

This activity extends `BaseActivity<HyDeviceAddScanwifiBinding...>`, so the base class probably exposes `viewBinding` with that generic type. Even so, every access in the file goes through `((HyDeviceAddScanwifiBinding) viewBinding)`. The top bar's height, title, right icon and back button are set this way. The mute toggle flips `imgRight`'s selected state and swaps its image. The QR bitmap is loaded into `ivQrcode`. `playRawSound` checks the mute state, and the exit confirmation posts a delayed `finish` on `tvTitle`. None of that logic is wrong. It is only buried under casts.

The casts are redundant only if the `viewBinding` field in `BaseActivity` is declared with the type parameter and not as a raw `ViewBinding`. I infer that from the generic declaration, but I still need to confirm the field's declared type in the base class before I drop any cast. If it were the raw type, removing the casts would break compilation. In that case the real fix would belong in the base class, and I am not changing other files here.

The approach is straightforward. I replace each casted expression with a direct `viewBinding.` access. Another option is a local variable holding the cast binding at the top of `onCreate`. But the cast would still exist, and `playRawSound` and the dialog callback run outside `onCreate`, so I would need a field or more repetition. Relying on the generic type is the cleanest choice and matches what the class declaration already promises.

The mute toggle reads most awkwardly right now. It sets `imgRight` selected to the negation of its current selection. It then picks `hy_add_mute` when selected and `hy_add_mute_p` otherwise. After that it calls `stopPlayback()` if selected, or restarts with `playRawSound()`. I keep that order and every condition exactly as they are. The guard at the top of `playRawSound` still returns early while `imgRight` is selected. The dialog's positive button still uploads the log and then finishes after 500 ms. The QR payload string and the Glide call chain stay the same apart from the target expression.

Edge cases are minimal, because this is a purely syntactic change. One point is worth checking. The lambdas capture the field through the enclosing instance, not a local, so their runtime behaviour is identical. The dialog's delayed finish and the media callbacks still see the same binding object they saw before. The `HyDeviceAddScanwifiBinding` import may remain in use by the class declaration, so I leave it. No other file needs to change.

Testing should pin down that behaviour is unchanged. The title shows the scan-QR text. The right icon starts unmuted and toggles between its two images on each tap. Tapping to mute stops playback, and tapping to unmute restarts the prompt from the start. `playRawSound` does nothing while muted, including when it is called on resume. The QR image renders. Confirming exit finishes the activity shortly after the log upload. A compile of the module is the main check that the field is typed as expected.